The explorer callback names in the discovery path say the opposite of what they do. A search finishing is reported as an explorer stopping, a discovered device as a permission check, a device loss as "found". The callbacks should be named after the events they report, so readers stop misreading the flow.

In ServiceRegistrar, notifyExplorerStopped really tells searchManager that an explorer's search is complete and then invokes the DiscoveryService listener callback. isExplorerAllowed is what DiscoveryManager calls once the store has accepted a new device. It is a notification, not a gate, and it just returns false. onExplorerDeviceRemoved has an empty body. I rename them notifySearchComplete, notifyDeviceFound and notifyDeviceLost, next to the existing notifyServiceAdded and notifyDiscoverableComplete. Bodies stay as they are, including the constant false return. I keep the boolean return type, though the DiscoveryManager caller ignores the returned value.

This is a rename only, so every caller has to move with it. That covers the DeviceListener interface methods (onListenerRemoved, onListenerAdded, isAllowed, onDeviceFound) and their DiscoveryManager implementations. DiscoveryManager's javadoc and comments that name the old methods need updating too. Any other implementers of DeviceListener or callers of the registrar methods still need a check. A test should pin that searchComplete still reaches searchManager and that an accepted device still produces the registrar notification.